The fake server's data sections are named "centre1" and "centre2". The names say nothing about what each section holds, and they are easy to mix up. One section holds the account-centre data: service contacts, tasks, user points and exp, and orders. The other holds the mall data: gifts, coupons, goods and VIP gifts. They should be called "centre" and "mall", both in the server seed data and in the per-account extras. Every test that reads or writes these sections has to follow the new names so the suite keeps passing and reads clearly.

The tests reach into the fake server's JSON in two places. One is server.data(), the shared seed. The other is the per-account extra, such as player.extra or account.extra. Both key the sections by "centre1" and "centre2". In this old-account-centre test, "centre2" supplies the "gifts" entries: the array of gifts with a "claimed" count, and the per-player map from gift id to code, where the code for "301" is checked against the receive dialog. "centre1" supplies the "service" object whose "service_email" the customer dialog shows. The numbered names carry no meaning. Once they become "centre" and "mall", every lookup of the old keys fails with a JSON exception rather than quietly returning nothing, so each stale reference shows up at once.

I am renaming the keys, not adding aliases or a lookup helper. The keys are plain strings spread across several test classes, and keeping both names would leave the confusion in place. The change is mechanical. Gifts, coupons, goods and vip_gifts move under "mall". Service, tasks, points, exp and the order arrays move under "centre". The other test classes that get the same treatment split the data the same way, with coupons under "mall" and tasks, user_points and point_orders under "centre". The server seed and whatever code in the fake server reads these sections probably need the same rename, and I still need to check them.

In theGiftListFollowsEachReload, the local variable named after the section is renamed along with the key. Removing and restoring "gifts" still happens on the same object the server reads, so the test still covers the failed reload that empties the list and the refill that makes the newcomer pack claimable again. No assertion values change. The tests keep pinning the gift code, the list counts and the service email, and only the place they are read from moves.